Subclasses of the Kotlin list-activity base class, including Java ones, cannot reach some inherited members in the form they use. They refer to `loadMore` and `LoadMore` as fields, and they call `getLoadMore()`, `getCustomizeDecoration()` and `getCommonItemDecoration()`. The base class should offer all of these forms, so existing subclasses compile without rewriting each call site.

Right now `loadMore` is a plain Kotlin `val`. Java therefore sees only a private field and a `getLoadMore()` getter, so a reference to the bare field fails. Nothing named `LoadMore` exists at all. `customizeDecoration` and `commonItemDecoration` are lazy-delegated properties, and Kotlin callers cannot call their getters in function form. To expose `loadMore` as a real field I mark it `@JvmField`. That removes the generated getter, so I write `getLoadMore()` myself and add a `LoadMore` field alias with the same value, 1.

The lazy properties cannot take `@JvmField`. An explicit `getCustomizeDecoration()` or `getCommonItemDecoration()` would clash with the getter the compiler generates. So I rename the property getters with `@get:JvmName`, to `customizeDecorationOf` and `commonItemDecorationOf`, and add the explicit functions. Those functions still go through the lazy delegate. `commonItemDecoration` therefore still needs `mActivity` when it is first read, and every call returns the same instance. The fragment base classes probably need the same treatment, and any Java caller that used the old getter name still needs a look. A test should compile a Java subclass against each of these forms. It should also check that `loadMore` and `LoadMore` both equal 1, and that repeated calls to the decoration getters return one shared instance.